The worked example in setView's redraw comment reads as a half-finished question ("94400 < 91392? No: ..."), which confuses anyone checking the threshold. Reword it to state the arithmetic plainly. Also tidy the flip-mode check in the tile drawing loop. Behaviour must not change.

setView marks needsRedraw when the absolute dx times bufferHeight plus the absolute dy times bufferWidth exceeds bufferHeight times bufferWidth. The comment's example, a 200 px right and 100 px down move with a 272x336 buffer, reaches the right conclusion. But it is phrased as a question answered on the next line. I want it to say directly that 67200 + 27200 = 94400, and that this exceeds 272 * 336 = 91392, so the buffer is repainted. The numbers stay the same. Only the wording changes, and the condition is untouched.

In the tile loop, the local fl holds getFlipMode(tileVal) only to compare it with 2. I inline the call into the if. That is fine as long as fl has no other use later in that block, so I need to check the rest of the scope before removing it. getFlipMode is called once either way, so the evaluation count does not change. Nothing here changes behaviour, so no new test is needed. Existing rendering behaviour should stay identical.